When one import file (DTD or XSD) or one save text contains two Account elements with the same name and the same owner organization, both pass validation, because only accounts already in the database are checked. The second one should be refused with the usual duplicate-name error ("An account named … already exists."), and nothing from that file or text should be saved.

The duplicate-name check today only looks in the database. In the XSD import branch and in the save command, `AccountCmdUtil.validateAccountAttributes` calls `findByNameAndMemberId`. In the DTD import branch, the code looks up `accountAB` and throws `_ERR_DUPLICATED_ACCOUNT_NAME` only when it is non-null. Validation saves nothing, so a second element with the same name and owner later in the same file finds no row and passes. Saving each account as it is validated would break the all-or-nothing behaviour. Instead, each caller keeps a `HashSet` of "owner name" keys for the current file or text and passes it to `validateAccountAttributes` as a new `Set<String>` parameter. The DTD branch uses the same set directly.

If `names.add` returns false, the database lookup is skipped and the existing duplicate error is raised. Otherwise the database lookup runs as before. In the DTD branch, the short-circuit means the key is added only when the database has no match, which is fine because that path throws anyway. The owner id and name are joined with a space. A test should put a twin name around a different account in a DTD file, an XSD file and a save text. It should expect a 400 with the duplicate message and zero rows for both names.